The GraphQL adapter code types its custom-scalar parameter as the opaque `v3.n_2` instead of the Apollo runtime's `CustomScalarAdapters`. The carousel read/write helpers and the per-fragment adapters should all take the real Apollo type. That way their signatures match the library they work with and are readable without guessing what `n_2` means.

Right now `CarouselAdapter.readCarousel` and `writeCarousel` take the custom-scalar argument as `n_2`, imported from `v3`. The same goes for the `n` and `s` overrides in the sibling adapters (`ContentItemAdapter2`, `GlobalIdAdapter`, `MenuEntryAdapter`, `EpisodeAdapter2`, and others). In this file the argument is only passed to `k_2.f` as a non-null check. I want every one of these signatures to name `com.apollographql.apollo3.api.CustomScalarAdapters` directly, so the adapters read as ordinary Apollo adapters.

This can't be a one-file edit. The overrides in the other adapters implement `a_2`, so that interface's method declarations probably need the same parameter type, or the overrides no longer match. Any caller that passes an `n_2` also needs a look. In this file I swap the import rather than fully qualifying the name, and bodies stay unchanged. For a test, round-trip a `PlaybackListClipFragment` through `writeCarousel` and `readCarousel` with a real `CustomScalarAdapters` instance, and confirm a null adapters argument is still rejected by the `k_2.f` check.